Null checks on callback arguments are spread across several look-alike helpers with unclear names, for example E1.e.e, Checks and NullChecks. That makes the code hard to read and hard to maintain. Every class, including the switch listener that saves the mux padding, TCP fast open and multipath preferences, should use the standard Kotlin runtime null-check helpers, so one consistent and recognisable API is used throughout.

In this listener, onCheckedChanged picks the preference key from mode: 0 writes global_mux_padding, 1 writes global_tcp_fast_open, and any other value writes global_tcp_multipath. Before each write it guards buttonView with E1.e.e(buttonView, "<unused var>"). From its arguments this helper probably does the same job as a parameter null check. However, its name says nothing about that, and other classes use yet other helpers with names like Checks or NullChecks. I want a single helper everywhere, so I am switching these three calls to Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I could instead rename E1.e into something readable, but the Kotlin runtime already provides exactly this, with well-known failure behaviour.

The message text "<unused var>" and the apply() writes stay exactly as they are. The unused MainActivity.defaultIndex reads also remain. Other files need the same swap. Where E1.e.a is used for equality it becomes Intrinsics.areEqual, and E1.e.d becomes checkNotNullExpressionValue. I still need to confirm that the Kotlin stdlib is on the classpath, and check whether E1.e has other callers before retiring it. A test should confirm that each mode stores isChecked under the right key, and that a null buttonView still throws.